Several classes, SlotItemFragment among them, hold local variables that are built and then never read. These are leftover debug strings such as "api call start:" timestamps and wallet-cash text, plus a spinner position that resetPassword reads and ignores. They add noise and IDE warnings, keep imports alive that nothing else needs, and mislead readers about what the code depends on. They should go, with behaviour left unchanged.

In SlotItemFragment, the setup code builds walletLog from member.getWalletCash() and never uses it. resetPassword reads accountSpinner.getSelectedItemPosition() into position, and a comment already admits the request uses gameLogin instead. Inside the HTTP callback, onStart and onSuccess each format Calendar.getInstance().getTime() into a string nobody reads. I'll delete these locals outright instead of wiring them to a logger. They carry no value worth logging, and logging wallet balances is not something to add casually. Once the two timestamp strings are gone, Calendar has no other use in this file as far as I can tell, so its import goes too. Date stays, and I still need to confirm the build compiles. The empty onStart override keeps only super.onStart(), which is harmless, so I leave it.

The calls feeding these strings are getters or string formatting. member.getWalletCash() and the spinner read could in principle throw or have side effects, so I should glance at them, but dropping them probably changes nothing. Other files need the same treatment: SlotLaunchFragment, the WebView activities, the football fragments and others. There are no behavioural tests to write. A clean compile and an unchanged lint-free run of the affected screens is enough.